Once an interstitial ad has loaded, the app keeps reusing it. The menu screen and the pager screen each hold on to the ad they received. Every tap that should show an interstitial calls show on that same object again, and no new ad is ever requested. An interstitial is meant to be shown only once. Each screen should show the ad it holds a single time, drop it, and request a fresh one so a later tap has something valid to show. This applies to both screens.

Today showInterstitial in MainActivity, and the matching code in Activity2, calls d on the held interstitialAd and returns. The field is never cleared, so every later tap hands the same object over again. The only place an ad is requested is the startup call to g2.a_2.a with an anonymous g2.b_2 callback. That callback is the only thing that fills interstitialAd or sets it back to null on loadAdError. Since nothing asks again, a shown ad is never replaced.

The fix is to clear the field right after showing and start a new load. I want the same callback logic for that load, with the same logging to tag and the same assignment. Writing a second anonymous callback would duplicate it. Instead I keep the callback in a field, interstitialLoadCallback, assigned inline at the startup request, and pass it again on reload. The reload builds a fresh x1.d_2 from a default builder, because the startup request object is a local. Activity2 needs the identical change. The MainActivity javadocs about the field never being cleared also need updating.

The existing test asserts the opposite, that the ad is shown on every tap and kept. I'll rewrite it. It should show the ad once on menu, start Activity2 from the next started intent, give the pager the ad, and tap "Right" twice. It should then check the ad was shown exactly on menu and pager, both fields end up null, and the "TAG" log count is 3. The "MainActivity" tag should get four no-ad log entries, a startup load plus a reload for each activity.